With the quantum silencer fitted, crouching and using the smart gun should fire the silent crouched shot. Right now sneak plus use always reloads, so the silenced crouched shot can only be reached by releasing sneak, which defeats the point. Shift-use should still reload an empty gun or one without the silencer.

Today SmartGunItem.m_7203_ checks player.m_6144_() first and reloads whenever the player is sneaking. Nothing else is considered. So a player who is crouched and holds a silenced, loaded gun reloads instead of firing. The weapon test hides this: it crouches, ticks once, then clears sneaking with m_20260_(false) before useItem, so the shot is fired standing up. I'll narrow the reload branch so it only runs when sneaking and either GunAttachments.getAmmo(gun) is at most zero or the gun lacks QUANTUM_SILENCER. That keeps shift-reload for empty or unsilenced guns. I prefer this to adding a separate reload key, which would change controls for everyone.

In the test, the player should stay sneaking through the silenced shot, and the sneak flag should be cleared only afterward, just before the 20-tick wait and the next roll. The existing assertions should still hold while crouched: the sound count stays the same and the player's value stays at 6.0. That pins the silent-shot behaviour. The early shift-use on an empty gun still reloads to "Reloaded: 8/8", which covers the empty-mag edge case.